The Google Pay callback and its neighbouring payment and upload callbacks do not build. They refer to callback types and annotations that the project does not provide, and they call Kotlin string helpers through synthetic default-argument entry points. The payment flow should compile against the standard Kotlin and AndroidX types without changing how purchases are matched or reported.

Right now GooglePayCallback stores `onFailure` as `Callback2`, a type with an unclear name that nothing in the project resolves to. The purchase-matching loop calls `StringsKt.contains$default` with a mask and a null marker. `Intrinsics` and `StringsKt` are used without being imported. The failure callback always takes an exception and a boolean and returns `Unit`, which is exactly Kotlin's `Function2`. So I retype the field and the constructor parameter to `Function2` rather than define a local `Callback2` interface. A local interface would not fit the Kotlin lambdas that callers probably pass.

For the string check I call the real three-argument `StringsKt.contains` with `ignoreCase` set to false. That matches what the default mask selected, so matching stays case-sensitive. The same retyping has to happen in GooglePayHelper, where `payWithGooglePay`, `payByChannel` and the verify accessor pass `onFailure` through, and in PurchaseValidateCallback. The upload callbacks need the same treatment, along with their unclear return and annotation types. `Callback3` still needs a look. A test should check that a purchase whose developer payload contains the payload is picked, and that a case-different payload is not.